The enum that picks which bottom sheet the deposit screen shows is named as if it were a step in the commitment flow, yet it only chooses between the permissions sheet and the charity picker. Give it a name that says what it actually selects, so readers don't confuse it with the real deposit steps.

Today `CommitmentStep` has two values, `PERMISSIONS` and `SELECT_CHARITY`. `DepositScreen` holds it in `currentSheet`, which starts at `PERMISSIONS`. When the sheet is hidden, `currentSheet` is reset to `PERMISSIONS`. A `LaunchedEffect` keyed on it shows the sheet for anything other than `PERMISSIONS`, and a `when` picks between `RequestPermissionScreen` and the charity `SheetContainer`. The screen also has `uiState.depositStep`, a separate notion of step, so the word "step" in the enum's name is misleading. The state variable is already called `currentSheet`, which points to a sheet-based name.

I'll rename the enum to `DepositSheet` and leave the values and their order unchanged, so ordinals and behaviour stay the same. A sealed class would be more than this needs. Every reference has to follow the rename. That covers `DepositRecipientContent` and the `ExpandableSection` click lambda remembered on `currentSheet`, `DepositScreenContent`'s parameter, `DepositScreen`, and the `$stepState` type in `SelectCharityStepAction`. Nothing changes at runtime. A build plus a test that clicking the charity section sets `SELECT_CHARITY` and opens the sheet is enough.